When the Robolectric tests open screens through the shared test helper, the output fills with leak reports for cursors and database helpers that the screens leave open. These reports bury the real test output and make failures hard to read. The test output should stay readable.

The helper that opens a screen sets the animation duration scale to 0 and then builds the activity with Robolectric's buildActivity(...).setup(). The new tests for the speech list, the edit screen and the home screen drive the database through those screens. The screens open cursors and database helpers and never close them. When those objects are collected, CloseGuard reports each one, and the reports pile up in the output of every test that opens a screen.

Fixing every screen to close what it opens would be the deeper repair. That would change app code, though, and this helper is about tests that observe behaviour. So I turn CloseGuard off in the same spot where the animation setting is made, before the activity is built, and add a comment saying why. The reports are silenced, not the leaks. The tests still need to pass and assert what they did before, now with clean output.